The null-or-empty check on the time-to-check input in PackageOrderEdit (and a similar check in TelephonyHelper) goes through a redundant CharSequence alias of the String. This makes the code harder to read. The checks should test the values directly and keep the same behaviour.

Right now, after the first input dialog returns, the code copies `checkTime.getText()` into `timeToCheck`. It then assigns that to a separate `CharSequence charSequence` local and tests `charSequence == null || charSequence.length() == 0` before it returns early. The alias adds nothing. A String already offers `length()`, and the null check works the same on either reference. The extra variable only makes the reader wonder whether something else uses it. TelephonyHelper has the same pattern with `nameId`, so I'm cleaning both up together, and other files probably need the same look.

I'm dropping the alias and testing `timeToCheck` directly. I'm keeping the explicit null-or-empty condition rather than switching to a utility such as TextUtils.isEmpty, so the early return fires in exactly the same cases. A null or zero-length result still returns before the second dialog opens. Whitespace-only text still passes through as before. A test should confirm that empty and null input stop before the check-end prompt.